The download manager's naming has drifted from what its parts actually do. The registry of per-task listeners, the helper that builds a task's lookup key, and the task property used to clear a task's pending entry are all being renamed across the manager and task types. The event dispatcher still uses the old names, so it no longer matches and will not build. The dispatcher should use the new names everywhere, and no download event should behave differently: listeners are notified, detached and cleaned up exactly as before.

The dispatcher extends DefaultLightTracker and turns download-engine events into listener callbacks. Each handler looks up the listeners for a task by calling DownloadManager.listenerKey(task) on the manager's listeners map. Some handlers only read the map: onStart, onProgress, onCompleted, onTaskBegin, and the connected handler guarded by task.policy. Others call remove, so the listeners are told once and then dropped: the error paths, onCancelled, onTaskSuccess and onTaskError. The terminal handlers then call removeTaskId with task.businessId and removePendingKey with task.businessId and task.pendingKey.

The manager's map is being renamed to callbacks, the key helper to getTaskKey, and the task's pendingKey to sceneName. Once those land, every reference here breaks. The fix is to point each lookup, each remove, and each removePendingKey call at the new names. I am keeping everything else as it is, so this stays a pure rename I can review quickly. That includes which listener method each event triggers, the order of tracker and metrics calls, the counter decrement and the deleteOnExit handling. I considered keeping the old names as deprecated aliases on the manager so this file would not need to change. I decided against it, because two names for one map would invite callers to mix them, and the dispatcher is internal enough to update in the same step.

One thing needs care: the sceneName swap in removePendingKey. It only keeps working if the value the manager stores when it adds a pending entry is the same value that sceneName now returns. If the add site still uses some other field, the removal would quietly miss and pending entries would pile up for a businessId. I still need to check the manager's add path and the task class so both sides use sceneName. The same goes for getTaskKey. It must build the key the same way listenerKey did, or the listeners registered through the manager would stop being found here.

The onProgress guard stays the same. It skips the percentage math when the callbacks map is empty, and it keeps the existing behaviour when contentLength is 0: as the comment says, NaN becomes 0 and +Infinity becomes Int.MAX_VALUE. The local variable is still called listeners. That is harmless, but I keep it short and consistent within each function rather than renaming locals too.

Outside this file, every other reader of the old map, the old key helper and pendingKey has to move over too. That probably includes registration and unregistration in the manager and any tests or callers that add listeners directly. A search for listenerKey, .listeners and pendingKey across the project should come back empty afterwards.

For tests, I want a listener registered through the manager under getTaskKey(task) to receive onStart, progress values and onComplete. It should also be removed from callbacks after the error, cancel and task-error paths, so a later event for the same key reaches nobody. For a task with a non-null policy, the TaskListener variants should fire. After each terminal event, the pending entry added for that businessId and sceneName should be gone. A progress case with 512 of 2048 bytes should report 25, which pins down that the percentage math is unchanged.